Item element classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. Anyone reading or referencing these holders is misled by the name. Rename it so item holders read as items, with every reference updated so the mod still builds.

ShinyAxeItem keeps its Forge-injected object in a `@ObjectHolder("marquot:shiny_axe")` static final `Item` field named `block`. The anonymous tier's repair ingredient reads `ShinyGoldIngotItem.block` each time it is called. The name is simply wrong for an item. It is probably the same naming used for real block holders, carried over here. The sibling tool, armor and Orium/Mee classes follow the same pattern, so this is a cross-cutting rename rather than a one-file fix.

I rename the field to `item` and leave the annotation string and the null initializer alone, so Forge injection does not change. Because the field is public and static, every reader has to move with it. That includes the ingot holders these tiers depend on, such as ShinyGoldIngotItem, and any other classes that still reference `.block` on an item, which still need a look. A missed reference fails at compile time rather than at runtime. A test only needs to pin down that the project compiles and that the repair ingredient still resolves to the shiny gold ingot once registration is done.